The Common2Popup popup type is passed and checked as bare integers: 1 for notices, 2 for competitions/games, and 10 for tasks. These magic numbers appear in the main activity, the grade chapter screen, and the popup detail activity, where they choose title images and buttons, decide whether to request article details, and control what the buttons do. Nothing ties these numbers together, so a typo or a future renumbering could silently make one screen disagree with another. The popup types should be named and shared in one place. Behaviour must not change.

Right now Common2PopupDetailActivity switches on mEntity.typeFlag using literal cases. Case 1 shows the notice title image and an "I know" button, hides operate2Img, and calls getArticleDetail. Case 2 shows the games images and also requests the article detail. Case 10 hides detailTitleTxt and the first button, so operate2Img is the only action. The click handlers work the same way: operate1ImgClickEvent finishes on 1, and operate2ImgClickEvent finishes on 2 and 10. The callers in AiMathMainActivity and GradeChapterActivity build the popup with new Common2Popup(context, 1/2/10). Nothing in the code connects the numbers where the popup is created to the numbers where it is interpreted, so the meaning is only in a comment.

Common2Popup is the type that carries this flag, so I am putting the names there as POPUP_NOTICE, POPUP_COMPETITION and POPUP_TASK. Every caller already imports Common2Popup, so that is the natural home. I am not using an enum, because typeFlag is an int on Common2PopupEntity and probably comes from data. Switching to an enum would mean changing that entity and whatever fills it. For the switch cases to compile, the constants must be static final ints whose values are compile-time constants. They keep the values 1, 2 and 10 so that nothing changes at runtime. The detail activity needs a new import of com.jalrarex.aimath.app.views.popupwindow.Common2Popup.

There are edge cases. Any other typeFlag still falls through, keeping the layout's default images and sending no request. That path stays as it is. Common2Popup itself probably compares the flag internally, and those comparisons still need a look so they use the same constants. Because this is pure renaming, the useful test is a check that the constants equal 1, 2 and 10. A second check is that each type still picks the same images and button behaviour in the detail screen.